Under Robolectric, the manifest's content providers, DFContextPotion among them, are not created before Application.onCreate as they are on a real device. App startup in tests therefore differs from production. Every Robolectric test should start the app the way Android does.

Each Robolectric test class currently runs with the stock RobolectricTestRunner. That runner sets up the Application but skips the step where Android creates the manifest's content providers before Application.onCreate. Anything DFContextPotion initializes is therefore missing, or arrives later, compared with a real process start. Calling Robolectric.setupContentProvider inside each test does not fix this, because it runs after onCreate and so gets the order wrong. Instead I want a shared runner that extends RobolectricTestRunner and supplies, through its injector, a test environment that turns on setInstallContentProviders. Every @RunWith that uses the stock runner then switches to it, including AppStartTest and NewsAppStart.

Once providers are installed, LoadingAndRetryManagerTest behaves differently. After showContent, the container holds 4 children instead of 3. My guess is that some global loading/retry setup, done by a provider at startup, adds one more state view, but I still need to confirm that. The test should keep checking that content is VISIBLE and retry is GONE, and it should expect the new child count.